The battery health screen has no way to start a tab's timer from the overlay, and no way to load usage insights for the chosen period (today, week, month, year or all time). Users need both so overlay actions register and insights match the selected stats period.

Today the view model exposes selectTab and a helper that refreshes SoC times, but nothing lets the overlay surface callback begin counting for a tab, and nothing asks the insights manager for data. I hold each tab's start as a timestamp in tabOneStart or tabTwoStart, so starting a tab just means writing System.currentTimeMillis() into the matching flow. Any tab value other than 1 falls to tab two, which is probably fine while there are only two tabs.

For insights, I turn the selected StatsPeriod into a day count: 1, 7, 30, 365, and 3650 standing in for ALL. The when over the enum stays exhaustive. The work goes in a suspend refreshInsights(days) that calls insightsManager.refresh, launched in viewModelScope, so tests can call it directly. The manager probably handles the cache-or-LLM choice itself. Tests should check the period-to-days mapping and that startTab writes the right flow.